The downloads screen needs to build and show its lists again while the shared file menu and its click handling are still being moved. It currently points at the old file menu dialog and an adapter update style that no longer fits. The screen should compile and keep refreshing the file and download lists together. Renaming and the download button may do nothing until the file menu is ready.

Right now DownloadsFragment imports FilesMenuDialog from app.menu and opens it in showRenameDialog. It also attaches an ActionClickListener in mode 0 to binding.btnDownload. In showItems it assigns dataNewState on downloadsAdapter and attachedAdapter inside one recyclerView.commit block. The file menu is being reworked in parallel: MenuRenameListener's file branch is already parked until FilesMenuDialog exists again, and the downloads menu is getting its own newInstance. So this fragment cannot depend on the dialog or, probably, on the click listener yet. I'll switch both adapters to the diff-based update, updateWithDiff, and keep both calls inside the same commit. That way the concatenated list still changes in one step.

For the menu, I'd rather not delete the import, the rename call and the button listener outright. I'll turn each into a comment marked "staged" so they can be restored exactly once the file menu is in place. A temporary stub dialog would be extra code to throw away later. The trade-off is that showRenameDialog becomes a no-op and btnDownload has no listener for now, and I need to keep that in mind. A test should check that showItems sends the file items to downloadsAdapter and the download items to attachedAdapter within one commit. A second test should check that the fragment still creates its view with itemAnimator left null.